The class that holds the HUD's input stage, orthographic camera and full-screen viewport is named SceneRenderer. That name suggests a 3D scene renderer and misleads anyone reading the overlay and widget code. It should be renamed to say what it actually is, with every dialog, widget and test updated so the project still builds.

Today IncompleteDialog stores a SceneRenderer in its screen field and takes one in its constructor. It passes it straight to Label, and probably to the buttons and text segments it builds. GameOverDialog, LevelCompleteDialog, ChapterTab, and the Label, ToggleButton, ProgressBar, NumberDisplay and TimerDisplay widgets all depend on the same type. The class's own doc comment says it owns one input-receiving stage, a camera and a viewport. So the name, not the behaviour, is the problem. I am renaming the class to HudStage in the scene3 package and keeping its constructor arguments, the engine and font settings, unchanged. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

This is a pure rename. In this file it touches only the import, the field type and the constructor parameter, and the savedCount and requiredCount handling stays as it is. Every caller has to switch over at once, including TimerDisplayTest, which builds the stage directly. Comments that say "renderer" should also become "HUD stage". The test only needs to keep compiling and running: a timer at 100 minutes or more must still render.